In TaggedShopTask's case-0 branch, the argument is cast to com.google.android.exoplayer2.l_2, a type whose name says nothing about what it is. The value is a media format handed to the audio renderer listener. The cast should name the type plainly so readers can tell what is passed.

Right now, when kind is 0, the run method casts target to the audio renderer listener (a_2.a_3) and argument to com.google.android.exoplayer2.l_2. It casts extra to DecoderReuseEvaluation and then reads the renderer from the listener's b field. The local variable is already called format and sits next to a decoder reuse evaluation, so the value is a format. The type name l_2 doesn't say so. Other files are being changed so that this type is exposed as com.google.android.exoplayer2.Format, and this cast has to point at that name. If it doesn't, it stops compiling or goes on naming a type that is being retired.

I'm only changing the cast and the declared type of format. The listener, the evaluation cast and the rest of the branch, including the SDK_INT read, stay as they are. I'm not adding a wrapper or an adapter, because the object is the same and only its declared name changes. I still need to search the project for other references to l_2, such as other switch cases or the listener's own method signatures, so they move together. A test should check that kind 0 still hands the same format instance and evaluation through to the audio renderer without a ClassCastException.